The nested factory type on ExploreAccountService2 is being renamed from Factory to ServiceFactory. This matches ExploreRegionService.ServiceFactory and GarminAccountService.ServiceFactory, which sit right beside it. Until everything that injects it refers to the new name, the account wiring in AccountModule and its provider classes won't compile. All of those places need to use the new name consistently.

At the moment AccountModule's createAccountManager-style provider, createHttpChainTransformers and createLoginFlowController each take an ExploreAccountService2.Factory parameter. The matching provider classes (AccountManagerFactory, HttpChainTransformersFactory, LoginFlowControllerFactory) and NetworkBindings also hold providers typed with that same name. The account service's factory is being renamed to ServiceFactory so it reads like the region and Garmin factories passed alongside it. Every declaration that names the old type therefore has to follow. A typealias or a kept-around old name would also work. I'd rather do a plain rename so there is only one spelling and no leftover indirection to maintain.

In this module the change is only a type swap in three parameter lists. Argument order and the objects constructed stay exactly as they are. The comment in AccountManagerFactory says the region and account factories feed both AccountManager and HttpChainTransformers, so I'll update both wirings together. Every other reference to ExploreAccountService2.Factory still needs a look, including the interface itself and any test fakes. The check that matters is that the dependency graph builds and the login flow, account manager and HTTP transformers each still get the same account factory instance.